The composable lambdas in ProviderContentLambda handle the composer through an opaque type, W.p_2, and call it with one-letter methods such as x(), K(), R(int), p(false) and k(...). The comments say these are the skip check, skip-to-end, group start and end, and composition-local reads, but nothing in the code itself shows it. That makes the recomposition logic hard to review and easy to unbalance. The file should use the standard Compose runtime Composer API by name, as the neighbouring lambdas are being moved to, and rendering behaviour must not change.

Today invoke switches on this.variant. Variants 0, 1 and 3 and the default branch cast the first argument to W.p_2, read the changed int, and pass W.d_2.X(1 | changedFlags) on to a nested call. Variant 2 is the only branch with real logic. If the changed value masked with 11 equals 2 and composer.x() is true, it calls composer.K(). Otherwise, when both enabled and visible hold, it builds a bottom-padding modifier from the offset state and opens a group with R(181064282). Inside that group it fills a list of FabButtonItem from ClickAction.entries and closes the group with p(false). It then reads the primary and on-primary colours through k(colorSchemeLocal) and builds the FAB.

The problem is naming, not behaviour. The comments already describe each call in Compose terms: "the composer allowing it" to skip, a group "started here" that "must be ended", and the current colour scheme. The calls themselves do not say any of that. p is the worst of them, because p(false) closes a replace group while p(true) elsewhere closes a node, so the boolean alone decides the meaning. I want each call to say what it does: getSkipping(), skipToGroupEnd(), startReplaceGroup(181064282), endReplaceGroup() and consume(colorSchemeLocal). I also want the cast to be androidx.compose.runtime.Composer.

I could leave W.p_2 in place and rename its methods, or add small extension helpers with readable names that forward to the short ones. Both would keep a second vocabulary for the same thing. ConnectDialogContent, ConnectActionLambda and RemoteScreenLambda are being moved to the runtime Composer interface directly. There, startReusableNode, createNode, useNode, getInserting and getCompoundKeyHash replace U(), l(...), d0(), O_3 and P_2. Using the same interface here keeps every lambda on one API. It also means the skip check and group pairing read the same way everywhere.

The edge cases are in variant 2. The group key 181064282 must stay exactly as it is, because changing it would change group identity across recompositions. startReplaceGroup and endReplaceGroup must stay paired around the loop, on the same path. The skip condition must keep its exact form: mask 11, compare to 2, then AND with getSkipping(). When the composer is not skipping, control must still fall to the enabled && visible test, and nothing is drawn if either is false. The two colour reads must still take the .a and .b fields of the T.Z_2 result, for primary and on-primary. In the other branches only the composer's declared type changes. The flag handling through W.d_2.X(1 | changedFlags) and the casts of the extra arguments stay as they are.

Changing the declared type has knock-on effects. Every helper that receives this composer has to accept the runtime Composer type. That includes the nested content calls in variants 0, 1 and 3 and the default branch, and the FAB call in variant 2. I still need to check those signatures. If any of them is declared against W.p_2, the cast will not compile until that helper moves to the same type as well. The sibling lambda classes get the same treatment. RemoteScreenLambda also switches to the standard Lambda and Function2 base types, with kotlin.Unit as its result.

Since behaviour should be identical, a test should pin down three things. The first is that variant 2 skips when the masked flags equal 2 and the composer is skipping. The second is that it emits the FAB only when enabled and visible are both true, and one item per ClickAction entry. The third is that the group stack stays balanced after a recomposition. The colours must also still come from primary and on-primary. A simple check on the other variants is that they still return Unit and forward flags with the low bit set.